The division record screen builds its record list on the network thread while the list view may be reading it, which can crash or show half-loaded pages. Each page should still replace what is displayed, but the visible list must only change on the UI thread.

Right now the response callback runs off the main thread, sets `list` to a fresh ArrayList and adds each parsed DivisionRecordEntity to it there. Only `notifyDataSetChanged()`, plus a toast on an empty page, is posted with `runOnUiThread`. Between the reassignment and that post, the adapter can draw from a list that is empty or partly filled and that it was never told about. The usual result is an adapter/list-view mismatch crash or a flicker. A malformed record makes the parse throw partway through, which also leaves a half-built list on screen.

I'll collect the rows in a local final list and make the swap, `list = rows`, inside the UI runnable right before notifying. I'll do this in both the empty-page branch and the normal branch. This screen shows only the current page, so I replace the list instead of appending with `addAll` as the paged screens do. The old code already reassigned `list`, so the adapter probably reads the field rather than holding its own copy. That still deserves a quick check.

A test should pin down three things. The displayed list stays untouched until the UI runnable runs. An empty page clears it. A parse failure keeps the previous page intact.